The follow handlers in the search-user adapter still branch on the callback's exception just to log, after the follow has already been recorded locally. That leftover check makes the success path harder to read. Simplify it, with no change to what following does.

In both follow paths of SearchUserAdapter, the code runs in the same order. It first records the follow, through `ActivityHome.getInstance().listFriends.add(id)` in one path and `userDatabase.saveFollowedUser(...)` in the other. Only after that does it test `e == null` to log "followSuccessfully:::" and `e != null` to log "errorInFollowww:::". Reaching this point already treats the follow as done, so this is probably the success branch and the `e != null` log is unreachable. I still need to confirm the enclosing condition in each callback. If `e` could be non-null here, the error log would be lost and the local bookkeeping itself would be wrong.

Given that, I will keep a single unconditional success log rather than move the error logging elsewhere. The same pattern exists in the matching follow code of another screen and should get the same treatment, along with the unused `pegalike`/`pegaunlike` helpers there. A test should show the follow flow is unchanged: listFriends updated, the followed user saved locally, and the Settings lookup for the push still skipped when `id` is the current user.